When an issued prescription is edited from the historical prescriptions screen, the 看病开方 diagnosis page should show the patient's sex, phone and birth date as they were saved when the patient was added. It should not show them blank or stale. Doctors rely on this information when re-prescribing, and a test should prove the page carries it over.

Today `oneMore` in HistoricalPrescriptionActivityTest drives the edit flow and checks the cart. It waits, taps 开药 on the fragment shown in `PrescriptionMainActivity`, checks the cart's price and stock, taps one more, then 完成 and the confirm screen's 完成, and returns the result code. Nothing checks that the diagnosis page was filled in from the issued prescription's patient. The sex, phone and birthday fields could stay empty when the edit screen opens and the flow would still pass. The fix that fills those fields is in the non-test code, and it probably needs a look at how the edit intent or prescription data reaches the diagnosis fragment.

In the test, after the initial settle and before tapping 开药, I'll take `PrescriptionActivityTest.shown(rx).getView()`. From it I'll read `tv_sex`, `et_phone` and `birthday` as TextViews. I'll compare all three against the values `OpenPerscriptionAcitivityTest.addPatient` stores: 男, 13808017777 and 1990-01-01 00:00:00. Comparing them as a single list gives one failure message showing every mismatch. The birthday string includes the time part, so the test pins down the exact display format too. That needs the TextView import and an updated doc comment.